When a standing instruction carries a charge code but is not of account type I, the charge step still authorises the charge transaction and updates the debit account's balance by postage plus commission. For these SIs the charge GL fields are never looked up and stay empty and zero. Only type-I (remittance) SIs should have charges authorised and debited; other SIs should skip that work.

Inside the SI remittance charge branch, which runs when strChargeCode is non-blank, glno1, module1, scheme1 and glaccountno1 are filled from GlobalCharges only for account type I. The type-I block closes after generateTransSecondFor posts the charge credit to the GL head and two log lines are printed. The authorisation step controlled by strAuthorisationReqd and the update that adds dblPostage + dblCommission to the debit account (lngDebitIsn) both sit outside that block. So for any other account type they still run against a charge GL map holding empty strings and zero, and the debit account update still fires.

I am moving the closing brace of the type-I block down so it also encloses the authorisation and the debit account update. I am not adding a separate type check later on. That would repeat the same condition, and the block already marks "this SI pays charges". I am also rewriting the comment so it states the rule instead of describing the empty-value fallthrough.

A test should check two cases. For a type-I SI with a charge code, charges are authorised and the debit account is incremented exactly as before. For a non-I SI with a charge code, there is no authorisation of the charge lines, no debit account update, and no "unable to update the debit account" exception.